In the photo helper class, each of the four camera-result branches announces the captured picture to the media scanner using locals named `localUri` and `localIntent`. Those names say nothing about what the values are, and the same vague names repeat in every branch, which makes the repeated blocks harder to read and review. Please give these locals names that say they hold the captured photo's URI and the media-scan broadcast intent, and do it the same way in all four places. Behaviour must not change: the same file is scanned and the same preview screen opens as before.

Each of the four result-handling branches does the same thing right now. When the request code equals `TakePhotoUtil.CAMARE_REQUEST_CODE` and `cameraPath` is not empty, it builds a `File` from `cameraPath` and turns it into a file URI with `Uri.fromFile`. It wraps that URI in an `Intent` with `ACTION_MEDIA_SCANNER_SCAN_FILE` and sends it through `act.sendBroadcast` so the new picture shows up in the gallery. After that each branch goes its own way. Two of them read `FamilyCloudCache.getFamilyCloud()` and check it for null. The other two check `cloudId` with `TextUtils.isEmpty`. Each then calls a different `PreviewPictureActivity.startActivity` overload.

The trouble is only in how the code reads. `localUri` and `localIntent` are generic names, and they show up four times, so a reader has to work out each time that the URI points to the photo just taken and that the intent is a scan request. I'll rename them to `photoUri` and `scanIntent`. Those names say what the values are, and neither one is a common word likely to be confused with something else nearby.

The code also suggests a bigger cleanup: pull the three-line scan-and-broadcast step into one private helper that each branch calls. That would remove the duplication. It does touch four call sites, though, and it changes the shape of the class, which is more than this task asks for. So I'm keeping this to a plain rename inside each block and leaving the control flow as it is. The spelling of `CAMARE_REQUEST_CODE` is odd, but I'm leaving it alone because other code may refer to it.

The locals are scoped to each `if` block, so renaming them can't clash with anything outside. I do need to check that every use changes together. In each block the URI is passed to the `Intent` constructor and the intent is passed to `sendBroadcast`. If I miss one, the file won't compile, so the compiler will catch it. The `File` local stays named `file`, and `cameraPath` is still what gets passed to the preview activity. Nothing else in the file or the project should need to change, since none of these names are visible outside their blocks.

No behaviour changes, so I'm not adding a new test. Any existing tests around this code should still pass. If someone wants coverage, a test could check that after a camera result with a non-empty path, exactly one broadcast goes out with `ACTION_MEDIA_SCANNER_SCAN_FILE` and a URI for `cameraPath`. It should also check that the matching preview activity launches only when the cloud or `cloudId` check passes.